StudioDetailViewModel doesn't build against the project's current setup. It imports schedulers and CompositeDisposable from the RxJava 3 packages. Its three analytics helpers (logCallStudio, logEmailStudio, logGetDirections) call analyticsTracker.trackEvent with named arguments that the tracker apparently doesn't accept. The studio detail screen needs to compile again. Calling, emailing or getting directions to a studio must still send the same event names and "gaCat"/"gaAct"/"gaLab" data as before.

Right now the view model pulls AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.rxjava3. The project is mid-migration: some classes are moving to RxJava 3 and others are moving back to the RxJava 2 packages. The streams this view model subscribes to probably come from code that still exposes RxJava 2 types. If so, mixing 3's CompositeDisposable and schedulers with 2's observables won't type-check. The smallest fix that keeps this file consistent with its sources is to switch the three imports to io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. Migrating the upstream producers in this same step is more than this file needs. I still need to check every other Rx symbol in the class, such as Disposable, Scheduler or operator lambdas, so nothing rxjava3-only is left.

The analytics calls use `event =` and `data =`. The tracker's trackEvent probably doesn't expose those parameter names, perhaps because it's declared in Java or its names differ. Passing the arguments positionally avoids depending on the names. The risk is ordering: the event name has to be first and the map second. I'll keep the strings "callStudio", "emailStudio" and "getDirections" and the map contents exactly as they are.

A test should confirm that each log function sends its event name together with a map holding gaCat "STUDIOS", the matching AnalyticsEvent value, and the GALabel.studioDetails label built from studioName and studioCity. A successful build is the other check on the Rx import change.